The overlay and filter shaders refer to the shared shader snippets by a mix of different names, so the same header, helper and texel-adjust code is hard to follow and easy to break. The frame overlay should use the same single, consistent set of snippet names as every other filter, while rendering exactly as before.

FrameOverlayFilter builds its fragment shader by joining several pieces. Ahead of the shared snippets it declares the w, h and color uniforms. Then come the shared header and helper snippets, which it currently pulls in as HEADER and HELPERS. In main it samples texel with the flipH/flipV mix, then applies the shared PRELUDE adjustment. Last, it paints the border color wherever ds or dt falls outside 0.5 minus w or h. Elsewhere the same shared code goes by UNIFORMS, FUNCTIONS, TEXEL_OUTPUT and EXTRA_FUNCTIONS, while FaceOverlay already uses COMMON_HEADER and COMMON_FUNCTIONS. I am making every shader use one naming: COMMON_HEADER, COMMON_FUNCTIONS, ADJUST_TEXEL and TRANSFORM_FUNCTIONS. ZoomTransitionFilter, which this class extends, and the other overlays move over in the same step. The old names probably go away, so any caller still using them will not compile.

The order of the pieces must stay the same. The header has to come before main, because main assigns texel. The texel adjustment has to run after sampling and before the border test. I am not adding TRANSFORM_FUNCTIONS here, because this shader does no rotation. A test should compile and link each rebuilt shader on a GL context. It should also check that the frame border and the inner image render the same as before.